FlexBoxSection watches its binder through a callback type with an unclear name, `n_2`, and overrides methods called only `a`, `b`, `c` and `d`. Readers cannot tell which method handles inserts, removals, changes or moves. The section should observe its binder through the standard AndroidX list-update callback, with meaningful method names, so that its empty/non-empty row logic is easy to read. Its behaviour must stay the same.

Today the section's adapter registers an anonymous `n_2` observer. `a` flips `hasItems` to true and inserts the row only when the binder goes from empty to non-empty. `b` flips it back and removes the row only when `binder.itemCount` reaches 0. `c` and `d` are empty. The letters hide their meaning, but ItemBinder2 shows the mapping: `notifyItemRangeInserted` calls `a`, `notifyItemRangeChanged` calls `c` and `notifyItemMoved` calls `d`. That leaves `b` for removal, which matches its body. So I can switch to `ListUpdateCallback` and rename the methods to `onInserted`, `onRemoved`, `onChanged` and `onMoved` without changing any logic. I use the existing AndroidX interface rather than a new project-local one, because ItemBinder2's `setListObserver` and SuggestedTracksAdapter are moving to the same type. BinderAdapter's `setObserver` also has to accept `ListUpdateCallback`, and I need to check that.

The `onMoved` parameters here are still named `positionStart` and `itemCount`, even though they carry from and to positions. That is harmless because the body is empty, but the names are worth a look. A test should pin the behaviour. The first insertion into an empty binder inserts the row exactly once. Later insertions do not notify the section. A removal that leaves items behind keeps the row, and the removal that empties the binder removes it. Changes and moves never affect the row.